The Context extension that reads the stored app theme is spelled "Mana" while the type, the preference key and everything around it say "Mena". The misspelling makes the API harder to find and easy to mistype. It should be spelled consistently, with no change in behaviour.

The theme preference code uses `MenaTheme`, `MENA_THEME_KEY` and the "MENA_APP_THEME" key, but the reader is named `getSelectedManaTheme`. It maps `dataStore.data` to a `Flow<MenaTheme>`, and a missing or unknown stored value falls back to SYSTEM. I want to rename only the function to `getSelectedMenaTheme`. I am not adding an alias or a deprecated wrapper. The function is declared public but called from within the app, so a clean rename is simpler than keeping the typo alive. The stored key string stays the same, so saved user choices still load after the rename.

Every call site has to follow the rename. `TalriRelTheme` collects the flow with SYSTEM as the initial value. `MenuTest` polls the flow until the choice becomes DARK after tapping `themeColorDark`. Both the imports and the call expressions need updating. I should probably search the project for any other references. The existing `MenuTest` assertion already covers the behaviour: choosing dark must show up in the flow within the wait limit. That test should keep passing unchanged apart from the new name.